The cache sync code declares local variables that only rename a field or parameter that is already in scope. CacheSyncFlow copies cacheService into a local named context, and the diff fetcher does the same with apiInfo and the diff call. These aliases make the flow harder to follow and suggest a difference that does not exist. The cleanup must not change behaviour.

In CacheSyncFlow.invoke, the first statement assigns cacheService to a local named context. From then on, context is passed everywhere the service is needed: ServerTimeSupplier on the server-diff path, CacheDateMapper.calls on the no-diff path, and ApiDataConsumer, ApiErrorConsumer and IndexedAction in the final subscribe. The name context suggests an Android Context, but it is only the same service object. DiffObjectsFetcher has the same habit. It copies apiInfo into apiEndpointCalls and diffCall into call, and both aliases then stand in for values that are already available under clearer names.

I'll drop the aliases and use cacheService, apiInfo and diffCall directly. I'm not renaming the field to context, because the property is the real name and keeping it stops the Android confusion from spreading. The local was a val bound once to a constructor property, so every call site receives the same object as before and the two branches plus the subscribe behave identically. In the fetcher, the null check on apiInfo and Checks.checkNotNull(diffCall) still run before use, so their order is unchanged. This is a pure refactor with no new behaviour to test. The existing cache sync tests, for both the diff and no-diff paths, should pass unchanged, and a compile plus those runs is enough.